NavigateAction's invoke method is harder to read than it should be. It copies its own properties and the Unit object into local variables before branching on the mode, and every branch then returns that local copy. Readers have to trace these aliases to see what is going on. The method should read plainly, with no change to the navigation options each mode sets.

Right now invoke starts by copying this.mode, this.navController and Unit into locals named mode, navController and unit. It then casts value to NavigateOptions, switches on mode, and every branch ends with return unit. The first two locals only shadow properties of the same name, and the third is just an alias for the Unit singleton. They add nothing except lines the reader has to check. Since navController and mode are fields of the class, I can drop all three locals and let the body read the properties directly. Each branch then returns Unit itself.

The branch bodies stay as they are. Mode 0 sets saveState from popUp and launchSingleTop. Modes 1, 2 and the else branch also set restoreState. All four set popUpToId from the start destination. The cast of value and the order of writes don't change either. Nothing outside the method needs to change here, and the caller that builds NavigateAction with mode 3 keeps the same constructor. A test should check that each mode still produces the same popUpToId, saveState, launchSingleTop and restoreState values, and that invoke returns Unit.